The share panel misbehaves in two ways. ShareAction is built before the activity is stored, so it gets a null activity and sharing cannot work. The bottom dialog also does not span the full screen width even though a width is computed for it. Both should be fixed so sharing works and the panel fills the screen.

In the ShareContentManager constructor, shareAction is created with new ShareAction(this.activity) before this.activity is assigned. The field is still null at that point, so the ShareAction is tied to no activity, and later share calls probably fail or crash. The fix is to assign this.activity = activity first and create ShareAction afterwards. The rest of the constructor, including the ShareListener instanceof check, uses the activity parameter directly and stays as it is. Passing the parameter straight to ShareAction would also work, but moving the line keeps the existing form.

In the dialog setup, lp.width is set to the system display widthPixels, but the modified LayoutParams are never applied to dialogWindow, so the change has no effect. Calling dialogWindow.setAttributes(lp) right after setting the width applies it. A test should check that the share action gets a non-null activity and that the dialog window's width matches the screen width.